The error-name lookup and the exception-value conversion in CsCorbaErrorHelper switch on bare integers such as 0, 7 or 27. Nobody can tell which error code or value type each branch handles without checking the IDL by hand. If the IDL enumerations are ever renumbered or extended, these branches will quietly go wrong. The operator check in the attribute-filter helper has the same problem. I want these switches to say, in the source, which enumeration member each branch handles, and to behave exactly as they do today.

Today the helper has two switches that dispatch on raw integer ordinals. The first takes error_code.value() and maps it to a name string: SUCCESS, UNKNOWN_FAILURE, PARTIAL_FAILURE and so on through TYPE_RESTRICTION. Anything else falls to the default. The second switch takes the discriminator of a CsCValue. One large fall-through group of branches sends the value to value_helper.toStringValue. The remaining branches each build a specific Java object: an Integer for counter, gauge, hidden, int, null and time-ticks values, a Date for date-time, a Double for real, a Long for ulong64, the text string itself, or a message lookup for a tag string. Every label is a literal number, so the only link between a branch and its meaning is the code inside it or the string it assigns.

The numbers themselves are the problem, not the logic. They duplicate the ordering of the IDL enums, and nothing checks that duplication. A reader cannot see which value type falls into the toStringValue group. A shift in the generated enum would not produce a compile error, only wrong names or wrong conversions.

The generated enum classes CsCError_e and CsCValueType_e probably already expose int constants with a leading underscore for each member. That is the usual CORBA Java mapping, with names like _SUCCESS and _CSC_DATE_TIME. Those constants are compile-time finals, so they work directly as case labels against value(). I prefer this to the other obvious options. Comparing against the enum objects in an if/else chain would throw away the switch and its fall-through grouping. A lookup table would add new structure for no gain. Calling from_int on the constants would not compile as case labels at all.

Each replacement has to name the member the old number stood for. The error names make this easy to check, because every branch already assigns a string that matches the member name. For the value-type switch I have to check every ordinal against CsCValueType_e. That covers the twenty entries in the toStringValue group as well as the individual branches for counter, date-time, gauge, hidden, int, null, real, text string, tag string, time ticks and ulong64. The grouping and the default branches should stay exactly as they are. An accidental duplicate is a compile error with named constants, just as it already is with literals. The file needs a new import for CsCValueType_e next to the existing CsCError_e import.

The attribute-filter helper has the same pattern. Its operator switch treats 0 through 2 as logical operators, and those can become CsCOperator_e._CSC_AND, _CSC_OR and _CSC_NOT. That file probably needs an import for CsCOperator_e too, which I still need to check. Other helpers in the project may switch on raw enum ordinals as well, and those are worth a search.

A test should pin down the behaviour, since none of it should change. For every CsCError_e member, the name lookup should return the matching string, and an out-of-range code should still give the default. For every CsCValueType_e member, the exception-value conversion should produce the same Java type as before: String for the toStringValue group and the text string, the message lookup result for the tag string, and Date, Double, Long or Integer for the others. A check that each logical operator is classified as logical, and a comparison operator is not, covers the filter helper.